Across the activities, every findViewById call is wrapped in an explicit cast such as (Button) or (WebView). Newer SDK versions return a generic type, so these casts are redundant and the IDE flags them. The aim is cleaner code with no warnings and the same behaviour.

In config02, the help dialog's click handler loads R.layout.help and then fetches btnHSal as a Button and wvText as a WebView. Both findViewById calls carry an explicit cast. The other activities do the same: config03, config05, config07, alta, nodisp and baseTimer. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add lint noise. I'll drop the cast at each site and leave the declared types alone. That way inference still picks Button or WebView, and the bytecode ends up with the same checkcast. Rewriting the declarations to use View would lose the typed API the code relies on, such as wv.getSettings().

Edge cases are few. The wv variable is declared and then assigned on a later line, but that still infers from the variable's type. The doubled parentheses around R.id.btnHSal are harmless, so I'll leave them. Casts that aren't on findViewById have to stay, like (AnimationDrawable) on getDrawable() in config03. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. Testing amounts to a clean compile plus opening the help dialog and checking that the button closes it and the WebView loads.